The compiled composable lambdas across the player controls, browser dialogs, panels and text context menu all call three of the composer's members straight on GapComposer: shouldExecute, currentCompositionLocalScope and end. Each lambda is therefore tied to that class's member surface. Any change there means editing dozens of call sites one by one. I want all uses of those three operations to go through one shared point in the app's compat package, so they can be adapted in a single place. Behaviour must stay exactly the same: the same skip decisions, locals scope and balanced groups.

Every case in this sheet lambda, 1 through 28 and the default branch, opens with the same guard. It calls composer.shouldExecute with bit 0 of the change mask and whether the low two bits differ from 2. If that returns false, it calls skipToGroupEnd. Case 2 goes further and builds a column node by hand. It reads compositeKeyHashCode and calls currentCompositionLocalScope before starting the node, then calls end(true) after VideoSettingsDebandCard to close it. The same three member calls appear in the filters card, the copy/paste dialogs and the process-text lambdas, sometimes with wider masks such as 1171 against 1170 or 1043 against 1042.

The problem is coupling rather than a wrong result. These three operations are the parts of the composer that these lambdas lean on hardest. Each lambda names them as members of GapComposer, so the lambdas depend on their exact member signatures. If those members move, change shape or need adapting, every lambda breaks at once. I want one indirection so these operations are defined in a single place.

The code suggests a few ways to do it. I could add wrapper members to GapComposer itself, but that keeps the dependency on the class and gives me nothing. I could also route every composer call, including skipToGroupEnd, consume, startReplaceGroup and compositeKeyHashCode, but that makes the change much larger than needed. Those calls are not the ones I want to centralise, so they stay as direct member calls. I will add a static helper in app.torvozo.mpvrx.compat. It takes the composer as its first argument and keeps the remaining arguments in order: shouldExecute(composer, mask & 1, changedFlag), currentCompositionLocalScope(composer) and end(composer, isNode). It should delegate plainly for now, so the rewrite is mechanical and the behaviour is unchanged.

The edge cases are mostly about keeping things exact while rewriting by hand. The boolean passed to end matters. Case 2 here and the column in the filters card close nodes with true, while the replace groups in the filters card close with false, and each one must keep its value. The masked comparisons must carry over character for character. A slip from 3 to 1171 or from != to == would silently change when bodies are skipped. The order must also hold: currentCompositionLocalScope is read before the node is started, so the node resolves the values the composer currently sees, and end must still run on every path that started a node. No early return may come between start and end. The skip path still calls skipToGroupEnd directly, and that stays correct only while the helper's shouldExecute returns exactly what the member did.

Beyond this file, each lambda that uses these members needs the import and the same substitution. That covers the filters card, both copy/paste dialog lambdas and ProcessTextApi23Impl, and probably more. The helper class itself has to exist with matching signatures. Afterwards I should search the project for any remaining direct calls to shouldExecute, end or currentCompositionLocalScope on a GapComposer, so none are left inconsistent.

For tests, a composition test over the chapters sheet and the settings cards should cover three things. Recomposing with unchanged arguments should still skip the body. Setting bit 0 should force the body to run. Toggling gpuNext in the filters card should swap the footer groups without slot-table errors. A unit test on the helper should check that it returns the same value as the member it wraps, for mask values on both sides of each comparison.